The project search results loop in the servlet's doGet is hard to read. Its counters have cryptic names, cn and yt, and a comment is needed just to say what they mean. The code should say what it does by itself, so maintainers can follow it, with no change in what the page outputs.

In doGet, after the statement runs with the optional keyword pattern, the loop over the ResultSet uses two ints. cn starts at 1, is printed inside each h2 before the project link, and goes up by one per row. yt starts at 0 and flips to 1 on the first row, so the "The relevant projects are" header prints once. After the loop, if yt is still 0, the "There are no projects to show here" message prints. The only thing that explains them is a comment. I rename cn to count and yt to found, and drop the comment, since the names now carry its meaning.

I keep found as an int and don't turn it into a boolean, so the comparisons and the assignment stay as they are and the rename stays purely mechanical. The output must not change: the header, the numbering from 1, the links built from pid and the escaped title, and the empty-result message. A check can compare the rendered HTML for a keyword that matches rows and for one that matches none.